The grid screen view model test no longer compiles. The article source that its fake implements now also has lookups for an article's detail and for its paywall by id and request config. The fake must cover them so the grid tests build and run again. It should still fail loudly if the grid screen reaches for article pages.

In this test, the fake article source is an anonymous object. It overrides only the page-building member, the one taking requestConfig, detailPage, queryParameters, paywallBuilderHolder, traces and availableLayoutTypes, and that member throws AssertionError("no article pages here"). The interface it implements is probably gaining two members: one that fetches an article's detail and one that fetches its paywall. Both take an id and an optional DatasourceRequestConfig, and the paywall one is suspending. Until the fake implements them, the test class does not compile.

I could return empty or stub values instead, but that would quietly allow the grid flow to touch article data. Throwing the same AssertionError keeps what this test asserts: grid screens never ask for article pages. An expression body that throws has type Nothing, so it fits whatever return types the interface declares. The paywall override has to carry the suspend modifier to match. No test logic changes; the existing grid tests only need to compile and pass unchanged.